The launcher-driven tests can open a row's "more" menu in the files list, but they cannot tap a row itself. That leaves no way to step into a folder or preview a file the way a user does. Tests such as the comment job need to reach a file through the real launcher, opening folders and waiting until the next screen's row appears.

FilesTab already has menuOf, which waits until row(name) is present and then taps that row's "more" button. Nothing taps the row itself. So a test that drives the app from the launcher, like the rewritten CommentJobTest using AppDriver and FilesTab, can't walk down a folder path. My plan is a method that waits for the named row and then finds its index by matching FileEntity.name over the list adapter. It then calls performItemClick with the adapter's view for that position, so the list's normal item-click handling runs. That way I don't reach into listener internals.

Opening is asynchronous because a folder loads its contents. The method therefore takes the name of a row expected afterwards and waits for it. That name may be null, because previewing a file shows no further row to wait for. If names repeat, the first match wins. A test should open a folder, then open a file inside it, and check that the second step sees the folder's listing.